When someone types quickly into search, the results can show matches for an earlier term instead of what is now in the box. Each keystroke starts its own filtering work, and a slower, older search that finishes late overwrites the newer results for tracks, albums, folders or artists. The lists should always reflect the latest query typed, and stale results from superseded searches should never appear.

Right now `search(songName)` stores the term in `query` and then launches separate pieces of work for tracks, albums, wav folders and m4a artists. Each one, when its source LiveData has a value, filters on the `Default` dispatcher and posts straight to `filteredTracks`, `filteredAlbums`, `filteredFolders` or `filteredArtists`. Nothing ties the result to the term that is current when it finishes. If "ab" is filtered after "abc" has already been posted, the older result wins, so the order in which work completes, not the order of typing, decides what is shown.

The simplest fix uses what the class already keeps. `query` is set at the top of every call, so once the filter returns I compare `query` with the `songName` the work was started for and post only when they still match. I could cancel the previous jobs instead, but that needs job handles kept for all four lists, and a filter that is already running would probably not notice cancellation anyway. The check at post time covers that case too. The null-source behaviour stays the same: no source means nothing is posted and the old result remains. I'll add a line to the doc comment about the latest-query rule. One thing still needs a look: `query` is read from a background thread, so it should probably be `@Volatile` or read on the main thread. Also, calling search twice with the same term posts both results, which is harmless.

A test should run two searches whose filters finish in reverse order, with the first made slow through a fake `mediaRepository`. It should check that each filtered LiveData ends up holding the second term's result.